The private helper that collects the CC recipients for notification emails in HomePRTRAction is spelled getEmpaengerCC. The "f" is missing, so it does not match its sibling getEmpfaenger or the German word "Empfänger" it abbreviates. Anyone searching the class for the CC logic by the expected spelling misses it, and the mismatch between the two helpers looks like a slip. The helper should be spelled consistently with getEmpfaenger everywhere it is declared and called. Email behaviour must stay exactly as it is: same recipients, same CC list, same mail sending.

The class has two helpers for email recipients. getEmpfaenger takes the PBetriebObject and returns the main recipients. The second helper takes the UserObject and the PBetriebObject and returns the CC list. Its doc comment describes that list: it is limited to the entry's year and land for this user, it is null rather than empty when both sources are empty, and otherwise it holds one or two entries with r1002 first. That helper is named getEmpaengerCC. The missing "f" is the whole problem. The correct stem is already in the sibling method and in the local variables empfaenger and empfaengerCC, so the helper's name is the odd one out.

The helper is used in four places. One sets the "i_email_cc" field of the email form through BasicFunktionBean.getCommaSeparatedString, just before the EMAIL_FORM_OPEN session attribute is set. The other three assign the result to empfaengerCC right before mailBean.sendMail. One of those is a general send, one is a reminder ("Erinnerung"), and one returns an entry for rework ("Rückgabe zur Bearbeitung"). All four pass userObject and pBetriebObject in the same order.

The fix is a plain rename to getEmpfaengerCC. I change the declaration and all four calls, and nothing else. I also thought about merging both helpers into one that returns main and CC recipients together. That would change the structure and invite behaviour changes, which is not what was asked. I also rejected a delegating method under the old name. The method is private, so nothing outside this class can call it, and a shim would only keep the misspelling alive. The signature stays the same: the same parameters, the same String[] return type, and the same throws clause with ParameterException and Exception. The body and its doc comment are untouched, so the null-versus-array contract and the r1002 ordering still hold.

There are few edge cases. Because the method is private, a missed call site would show up as a compile error rather than a runtime failure. Still, I should search the whole project for the old spelling to be sure no reflection-based or string-based lookup uses it. A Struts-style dispatch action resolves public methods by name, but this helper is private and not a dispatch target, so that is unlikely. It is still worth a quick grep of config files. I also leave getEmpfaenger and the local variable names alone, because they are already spelled correctly.

Nothing else in the file needs to change. The getCommaSeparatedString call, the sendMail arguments (sender, SMTP host, auth settings, max send count and wait, "UTF-8"), and the surrounding control flow all stay as they are. Comments near the calls that say "Empfängerstring-Array" are correct German and do not need touching.

For testing, the main check is that the class compiles and that no reference to the old name remains. If there are tests around email dispatch, they should still confirm the key behaviours. The "i_email_cc" form field should get the same comma-separated string as before. sendMail should receive the same CC array in the three sending paths. That array should be null when neither CC source yields an address, and r1002 should come first when both do. These checks show the rename left behaviour unchanged.